Fragments build their view-model store owner lazily, but each one goes through its own wrapper: `LazyFactory.create`, `Lazies.lazy`, `Lazies.create`, `Lazies.lazyOf` and others. The result types also differ (`LazyHandle`, `LazyRef`, `LazyHolder`, `Keyed`). The wanted outcome is one standard Kotlin lazy with unsynchronised NONE semantics, so every owner is consistent and easy to read.

In this fragment the store owner comes from `LazyFactory.create(LazyMode.NONE, storeOwnerProducer)`, typed as `LazyHandle`. The same `storeOwner` is then passed to `ViewModelStoreProvider` and to the `ViewModelLambda` factory producer. The comment already says NONE takes no lock, so the owner must be read from one thread. What the wrapper adds over Kotlin's own `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` is unclear. Another fragment already calls the Kotlin one for its view model: the PUBLICATION case in BookingNotInterestedFragment. I am switching to `kotlin.LazyKt.lazy` with NONE and typing the local as `kotlin.Lazy`, which keeps the no-lock semantics and lets the comment stand.

`ViewModelStoreProvider` and `ViewModelLambda` then receive a `kotlin.Lazy` where they used to get a `LazyHandle`. I still need to check that their constructors accept it, probably by taking `kotlin.Lazy` or a supertype. The other fragments and `TaskRouter` get the same swap. A test should confirm that the owner producer runs once and that the view model resolves to the same instance on repeated access.